The inventory screen's code is hard to follow because of leftover names. Every confirmation dialog is called nameInputDialog, even though none of them asks for a name. One is a "stock is empty, please update" prompt, one asks "confirm update?", and two are exit confirmations. The method that sets the "總數" menu title is just called count(), which reads like it computes something. There are also a couple of needless temporaries. I'd like the names to say what each thing is, with no change at all to behaviour, titles, dialog flow or counting. Matching tidy-ups in the sibling sales and EPC-writing screens go along with this.

Today the inventory activity builds four AlertDialogs and calls every one of them nameInputDialog. There are two update prompts in the products-empty and products-present branches, plus the exit confirmation raised both from onKeyDown on KEYCODE_BACK and from the android.R.id.home menu case. None of them takes text input, so the name is probably copied from some earlier dialog, and it misleads anyone reading the DBUpdateAccomplish handling around them. I'll call the two update ones updateDialog and the two exit ones exitDialog. Each variable is local to its own block, so giving two of them the same name in different branches or methods causes no clash.

The helper count() only writes "總數：" plus either commodityCount or commodityCount + unDocumented into menu_statistics, depending on menuStatus. It counts nothing; the counting happens in refreshList, which increments commodityCount or the other counter. refreshTotalTitle says what it does. It is private, so the callers are in this class. There is one at the end of refreshList and one after the menuStatus toggle that calls filter1. I need to update both and then check that no other reference remains.

Two small simplifications fit here. webPost keeps a final WebServiceClient local only to call doUpdateDatePost(handler) once, so it can be a single chained call. In the reader callback, the boolean add that stores epcSet.add(epc) is used only in the next if, so the call can go straight into the condition. The semantics stay the same: add still runs exactly once per tag read, and refreshList still runs only when the EPC is new. The space-stripping replace before it stays where it is, so set keys don't change.

I'm deliberately not touching anything the comments describe as intended. The empty-table dialog keeps only a confirm button, setCanceledOnTouchOutside(false) stays, and the key listener still reacts only to ACTION_DOWN and returns false so the dialog handles back itself. The exit dialogs still clear isLoop before finishing, and onKeyDown still returns true for back. I'm also keeping the exit dialog duplicated between onKeyDown and the home menu item rather than pulling it into a shared method. That would be a real structural change, and this pass is naming only. The Chinese titles stay exactly as they are.

The same kind of cleanup goes into the neighbouring files. SalesActivity's count field is really the retry counter for a failed cmd 118, so it becomes powerRetryCount, and its eleC becomes batteryPercent. Redundant findViewById casts go away, along with the same epcSet.add inlining. WriteEpcActivity and WriteEpcListActivity rename the local ListView from mTagRealList, which looks like a field, to listView. They also drop SearchView/MenuItemCompat lookups whose results are never used, and with them the now-unused imports. Removing those lookups has no side effect worth keeping, since the action view they fetched was never used.

This is pure renaming and inlining, so there is no new behaviour for a test to pin down. What matters is that it still compiles and behaves the same. On a device I would check a few things. The empty-stock prompt still blocks outside taps, back still closes the screen, and confirm still triggers the update post. The total title still switches between the two sums when the filter menu is toggled. Re-reading the same tag still does not raise the count.